When a user picks a city in the city chooser, the choice is stored but the screen underneath does not update its location label. It is treated as a different activity type than the one actually hosting the chooser. The label should show the newly chosen city right away.

In PersonChooseCity's selection handler there are two branches. One branch casts getActivity() to CompIndexActivity and sets locationText to selectedProvince. The else branch stores selectedCity through AppActivity.setCity and then casts getActivity() to MainIndexActivity to set its locationView. If this fragment is hosted by CompIndexActivity, that cast does not match the host, so the city label is probably never updated and the cast could even fail at runtime. The fix is to make the else branch use CompIndexActivity's locationText as well, writing selectedCity. Then the MainIndexActivity import is no longer needed and goes away.

I am not adding an instanceof dispatch between the two activity types. The first branch already assumes CompIndexActivity, and this fragment has no further reference to MainIndexActivity. I still need to check whether any other screen attaches this fragment. A test should open the chooser from CompIndexActivity, pick a city, and assert that locationText shows it and that AppActivity holds the same city.